On the welcome screen's registration form, the password rules are checked live as the user types. After the screen is recreated, for example on rotation, that live check should keep working. Typing a password that breaks a rule, such as having no capital letter, should still turn that rule red. Today nothing pins this behaviour down.

The tests in this class already drive WelcomeActivity through the registration flow with helpers like click, type, view and waitForText. None of them survives a configuration change, though. They build the activity once and never rebuild it. The risk is that the password field's text watcher, or whatever feeds the rule labels, is hooked up only when the user switches into register mode. The restored screen would then show the rules, for instance "Mała i wielka litera", without re-evaluating them on new input. I want a regression test that catches that.

I'll use Robolectric.buildActivity with an ActivityController so I can call recreate() instead of starting a fresh activity, which would skip saved-state restoration. First I switch to register via R.string.welcome__register and type a valid password. Then I recreate, take controller.get() again because the instance changes, find the case rule, and type an all-lowercase password. The assertion waits until the rule's text colour equals colorAccentDarkRed. Reading the colour is the observable signal. Waiting through AppDriver.waitUntil with TIMEOUT_MS keeps the check tolerant of asynchronous updates. The fix in the activity itself probably needs a look if this fails.